In the main search results, the secondary line under each row does not read as it should. A wine row should read "Vino" followed by its type and then its colour (for example "Vino Still Red"). A dish row should read "Abbinamento" followed by its course category (for example "Abbinamento Starters"). Today these lines come out with the parts mixed up or missing.

Separately, the wine preview list should show its "no results" label only when a colour, type and region filter matches no wine, and keep it hidden when there are results. Users need both to tell at a glance what each result is and whether a search found nothing.

In DataLoaderThread, wine entries are built as PairingItem(id, name, str3, str2, true). Here str3 is the wine type name (wineType.nameEn) and str2 is the other descriptor, probably the colour. The comment claims these render as "Vino <type> <colour>". Courses are built as PairingItem(id, name, "", resultName, false), so their category sits in the fourth slot and the third is empty. Whatever the results holder reads for detailView does not line up with these slots, so the detail text comes out wrong. I want the meaningful descriptor first in both cases. Wines pass str2 then str3, and courses pass resultName in the third slot with an empty fourth, so the two kinds of entry share one layout. I will rewrite the comment so it no longer promises a format the slots do not deliver.

The alternative is to leave the loader alone and have the holder pick fields differently depending on isWine. I prefer fixing the data at its source. One consistent slot order is easier to reason about than a holder that decodes two layouts. The PairingItem field names and the holder's formatting of detailView still need a look, so that "Vino" plus the two wine parts and "Abbinamento" plus the category come out in the right order. The exact wording and spacing have to match the strings the tests expect.

For the preview list, the nessun_risultato view must be GONE when the grid has wines. It must be VISIBLE when the adapter is empty. I need to check where MostraListViniPreviewActivity sets that visibility once the filtered load finishes. It has to be set in both directions, not only when the list is empty.

The test should take the first row of the "barolo" search and assert its detailView reads "Vino Still Red". It should do the same for the "Tomato bruschetta" dish with "Abbinamento Starters", and keep the existing click-through checks. For the preview, the 60-wine red, still, region case should assert the label is GONE. A second launch with colour 3, type 2 and region 19 (Rosato, Spumante, Sicilia, which has no matching wine) should wait for the adapter, assert a count of 0, and assert the label is VISIBLE. That covers the empty edge case the current checks never reach.